FollowLiveRoomAdapter calls stopAnim and startAnim on its wave view, which no longer matches the animation method names the wave view is expected to offer. The adapter should start the wave animation on every bind and stop it on recycle, so the module compiles against the updated APIs.

Right now onBindViewHolder sets the bars and color on holder.waveView and then calls startAnim on every bind, including rebinds of rows that are already visible. onViewRecycled calls stopAnim so a recycled row does not keep animating offscreen. The wave view's methods are probably named startAnimation and stopAnimation now, so both call sites have to move together. If only one is renamed, the start/stop pairing breaks, or the file stops compiling. The behaviour should not change. I keep calling start on every bind and keep the stop in onViewRecycled. I am not moving the start into onAttachedToWindow or guarding it, because that would go beyond a rename.

Other adapters in the module are being updated alongside this one: the BaseViewHolder package moves, and click callbacks are renamed to onItemClick. I still need to check whether any other caller of the wave view uses the old names. A quick check is to build the module. A UI test could then confirm that a visible row animates and that a recycled row stops.